The topic parsing code names its local variable for the user JSON `createdObj`, which reads as if it held a created object rather than the creator's JSON. Like other misspelled or misleading locals across the parsers, it slows down readers. Rename it clearly, with no change in behavior.

When Topic parses its JSON, it reads the "user" object into a local called `createdObj`. The only thing that name tells a reader is that it relates to creation. The value is the creator's raw JSON, which goes into User.parse and then into `realmSet$creater` once it has more than one key. The same kind of cleanup is going into other files, such as `medaMetaDataJSONObject`, `imageWitdh`, `exsitDateMsg` and `unrealmFeed`, so I want a consistent style: name a local after what it holds, with a JSON suffix for raw objects. `creatorJSON` fits that and matches the comment below it.

I'm leaving the `creater` field and its accessor alone. Its spelling is awkward, but renaming a Realm field probably means a schema migration and changes to the generated proxy interface, which is well beyond a readability fix. The null check, the `length() > 1` guard and the User.parse call all stay exactly as they are. No new test is needed because nothing behaves differently. An existing topic-parsing test, if one exists, should still show the creator being set only for a user object with at least two keys.